The growth-publishing screen is out of step with APIs that other code has renamed: the picture-display bean's view-URL setter, the remind dialog's callback interface, and the uploader's cleanup method. Until this screen uses the new names it will not build or behave consistently. Behaviour must stay exactly the same: preview URLs still reach the displayed pictures, the exit dialog still works, and the uploader is still cleaned up on destroy.

The activity builds a PicShowBean for each uploaded image, copying the URL, view URL and dimensions into it. It shows an exit confirmation through NormalRemindDialog with an anonymous callback whose onRemind(View) switches on the clicked view's id. In onDestroy it releases picUploader along with the other disposable helpers. Elsewhere these APIs have probably been renamed: the bean's view-URL setter is now setVUrl, the dialog's callback type is now OnRemindListener, and the uploader's cleanup method is now dispose. That would leave this file calling names that no longer exist.

I'll change only the call sites. The callback's onRemind(View) signature still needs a look to confirm it is unchanged under the new interface name. The cleanup call keeps its place after super.onDestroy() and before growthSubmitter and the loaders are disposed. Other callers of these renamed members probably need the same edit. A check should confirm that the published pictures still carry their view URL, that the exit dialog's buttons still fire, and that the uploader is still shut down when the screen is destroyed.